The scorecard code raises errors using bare numeric codes such as 400509, which makes it hard to read and error-prone to maintain. Each error should be referenced by a meaningful, centrally defined name, so the intent is clear and codes stay consistent across managers and checkpoints.

In ScorecardManager, when the container name is null, the method calls ExceptionUtil.handleMethodException with the literal 400509 and the method name. Nothing at the call site says what that number means. The same literal appears in PublishedScorecardManager, and the checkpoints use 400070, 400014, 405001 and similar numbers the same way. I want one named constant per code. Generic framework codes belong in the framework's ErrorCodes class, and the 405xxx scorecard codes belong in the scorecard ErrorCodes class. In ScorecardManager I import the framework ErrorCodes and pass NO_CONTAINER_NAME.

This is purely a readability change, so behaviour has to stay the same. NO_CONTAINER_NAME must still resolve to 400509, and I still need to check that in the constants class. The unknown-name branch and the mapping of ScorecardFolder to typeId 64 are unaffected. A test should assert that a null container name still produces error 400509. Where a class needs both ErrorCodes classes, one of them has to be fully qualified to avoid the name clash.